In both text-editor listeners, the view returned by inflating the custom text layout is stored in a local named `inflater`. That name is misleading, because the variable holds the inflated overlay view, not a `LayoutInflater`. The value is used for child lookups, the close handler, the touch listener and adding the view to the parent, so readers can easily mistake what is being passed around. The variable should have a name that says it is the on-screen text overlay, and both listener classes should use the same name. Behaviour must not change.

In `onDone`, I call `LayoutInflater.from(activity).inflate(R.layout.layout_custom_textview, null)` and keep the resulting root view in a local called `inflater`. Everything after that works on this view. I look up `tvPhotoEditorText`, `imgPhotoEditorClose` and `frmBorder` in it, and I hand it to `AddTextActivity.removeOverlay` from the close click. I also set the multi-touch listener on it and pass it to `activity.addViewToParent`. In this class, the nested editor's `onDone` and the `onLongClick` handler also re-point `activity.imgClose` and `activity.frmBorder` through it. The only problem is the name. `inflater` reads like the `LayoutInflater` itself, and that is most confusing in the lambdas, where it looks as if an inflater is being removed from the parent.

I'm going with `overlay` because the code already treats this view that way. The close handler passes it to `removeOverlay`, and the comments call it the layout that close removes. A name like `view` or `root` would be too generic next to `recent` and the other child views. I'll rename it the same way in `AddTextEditorListener`, which has the same structure but keeps `imgPhotoEditorClose` and `frmBorder` as locals rather than activity fields. That way the two sibling listeners stay easy to compare.

The rename has to reach every capture. That includes the close click lambda, the nested `TextEditorDialogFragment` listener's `onDone`, and `onLongClick`, which all close over the local. Missing one would not compile, so the compiler catches incomplete edits. I need to check that no existing local or parameter in these scopes is already called `overlay`, so nothing gets shadowed. The nested `onDone` has parameters `inputText`, `colour` and `model`, so there is no clash there. The activity fields `imgClose` and `frmBorder` and their overwrite-on-each-view behaviour stay exactly as they are. The comments describing that behaviour stay accurate, so I leave them alone.

No logic changes, so no new test targets the rename itself. Any existing test around adding text should still pass without edits. Useful behaviours to pin down are these: close removes exactly the overlay it belongs to, a long press toggles the border on that same overlay, and re-editing an older overlay re-targets the activity fields at that overlay. Those cover every place the renamed variable is captured.